Cellular network info should report a mobile country code and network code only when the operator string is a well-formed 5- or 6-digit numeric code, and report neither otherwise. That parsing should also be testable on its own, separately from the telephony lookup.

Today the cellular info builder takes `telephonyManager.networkOperator.orEmpty()` and calls a `splitDigitPair()` extension on it. It then fills `mcc` and `mnc` from the pair, and both are null when the pair is null. I still need to check how that extension behaves on short, long or non-numeric input. Empty input is common here, since a missing operator becomes an empty string. I want one explicit rule: accept only lengths 5 or 6, all digits. The first three digits become the MCC and the rest the MNC, so "310260" gives 310 and 260.

I'll make it a plain internal top-level function taking the operator string. A test can call it directly without mocking a TelephonyManager. Alongside it I'll add an internal `cpuCoreRegex` for "cpu" followed by digits, probably for core counting. The toIntOrNull guards keep a bad conversion from throwing. Tests should pin down that empty, 4-digit, 7-digit and non-digit inputs return null, and that 5- and 6-digit codes split correctly. Leading zeros are lost because the parts are Ints.